The DAO tests build their data-access objects by hand: they create a JPA session and pass it to concrete DAO classes. This ties every test to the JPA implementation and skips the factory that production code is meant to use. The tests should get their DAOs the same way callers do, through the factory and typed by the DAO interfaces. That way they exercise the real wiring, and the backend can change without rewriting the tests.

At present the CRDetallepromocion test's setUp creates a JPASession and gives it to three concrete DAOs: CRDetallepromocionDAO, CRProductoDAO and CRPromocionDAO. The fields are declared with those concrete types. As a result, the test never touches DAOFactory or the interfaces, so a broken factory mapping or an interface method that is missing would go unnoticed. The other tests follow the same pattern, so I'm moving them all over. I'll obtain the factory with DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY), declare the fields as ICRDetallepromocionDAO, ICRProductoDAO and ICRPromocionDAO, and fetch each DAO from the factory's getter. Once that is done, this test no longer imports or needs JPASession.

The setup deletes rows through the DAOs, and it relies on all three DAOs sharing one session, as they did before. I need to confirm that the JPA factory hands out DAOs backed by one common session. If it doesn't, the tests could see each other's data in ways they didn't before. Some tests still need the raw session for helpers such as Cr400Tables.clear or JpaDAO. In those cases I'll get it from factory.getISession() and cast it to JPASession rather than creating a new one, so the session stays the one the DAOs use. Every method the tests call, including findAll, delete and the finders, must be declared on the interfaces, so I'll check the interfaces for gaps. The test assertions stay as they are. What they now also pin down is that the factory returns working, correctly wired DAOs.